The progress dialog leaks its toolkit-wide key listener. Each time initUI runs, another listener is registered with the AWT toolkit, and destroy never removes any of them. A dialog that is rebuilt or discarded keeps receiving every key event in the application and stays reachable. There is a related problem: the refresh path assumes the action button exists whenever the model says it is visible, but the button is only created if it was visible when initUI ran. A model that later turns it on hits a null. Both need fixing so dialogs can be reused and thrown away cleanly.

Today initUI calls getToolkit().addAWTEventListener with a fresh KeyEventListener on every run, and nothing keeps a reference to it. The existing comment already admits that each initUI call registers another one. Because the listener is toolkit-wide, it sees key events from every window. eventDispatched checks focus first, but the listener objects still pile up. They also keep the dialog reachable after destroy, which currently only clears myGuiListeners. I'll keep the listener in a field, myKeyEventListener. Before registering a new one in initUI, I remove the old one. In destroy I remove it and null the field so a repeated destroy does nothing. Keying listener removal off window close events instead would also work, but destroy is already the explicit teardown hook, so it belongs there.

In the update method, both places that touch myActionButton are guarded only by myModel.isActionButtonVisible(). The comment says the button exists only if it was visible when initUI ran. So a model that starts with the button hidden and later makes it visible reaches updateActionButtonText and myActionButton.setEnabled with a null button. I'll add a myActionButton != null check to both conditions and fix the comment. Creating the button lazily at that point would be a larger layout change, and it is probably not wanted here.

A test should call initUI twice and check that only one key listener from the dialog stays registered. After destroy, none should remain. A second test should start with the action button hidden, flip the model to visible, and confirm that update runs without a NullPointerException. Subclasses that override destroy probably need a look to make sure they still call the superclass method.